Several plugin test classes each carry their own identical private helper that builds a call-argument map from alternating key/value pairs. The copies can drift apart, and every new plugin test has to paste it again. Test code should share one helper.

Right now FilePluginTest, UxGalleryPluginTest and CameraPluginTest each declare a private static args(Object... pairs). Each one walks the pairs two at a time, casts the key to String and puts the value into a HashMap. The copies are byte-for-byte the same. The natural shared home is AppHost, which every one of these tests already uses to drive the Flutter engine. So I make args a public static method there, with the HashMap and Map imports it needs and a short doc comment saying it mirrors the map the Dart side sends and that values may be null. Each test then gets a static import of io.cyvonor.ux.AppHost.args, so no call site changes.

In FilePluginTest the HashMap import becomes unused once the local copy is gone. Map has to stay because other helpers still probably return it. Behaviour must not change. A null value still lands in the map, and an odd-length pairs array still fails just as it did before. The existing tests exercising these plugins are the check: they should pass unchanged.